The call-match camera screen no longer builds against the current permission and event-bus APIs. Its permission request still passes the old `.instance` wrappers and the old callback builders. Its flip-camera handler is annotated with something other than the standard EventBus `@Subscribe`, and it reads the camera facing in a way the camera type doesn't support. Please bring this fragment in line with the other call screens so it compiles. Behaviour should stay the same: the microphone, plus the camera for 1v1 video, is requested, results arriving after the fragment is gone are ignored, and flip events toggle front/back.

Today `requestPermission` in CallMatchCameraFragment builds its array from `RecordAudioPermissionGroup.RecordAudioLiveGroup.instance` and, for 1v1 video, `CameraPermissionModule.LivePermission2.instance`. It then configures the request with `setDeniedCallback` and `setGrantedCallback`. The sibling screens (CallMatchVideoFragment, CallMatchFragment, LiveInviteActivity) now pass the modules themselves to `requestModulePermissions` and use `onGranted`/`onDenied`. So this fragment has to follow the same shape. I'll drop `.instance`, rename the builders, and retarget the labelled returns to `return@onDenied` and `return@onGranted`. Otherwise the early-exit guards won't compile.

The `isFragmentAlive()` checks must stay first in both callbacks. A result can arrive after the fragment is gone, and `requireContext()` would then throw. I'm keeping the rest of the callback bodies as they are. The granted branch calling `onDeny(false)` and then `showDefaultDeniedDialog` reads oddly, and it deserves its own look separately.

The flip handler carries `@fz.l_2(threadMode = ThreadMode.MAIN)`, and that name is unclear. `ThreadMode` is already imported from greenrobot EventBus, and EventBus only dispatches to methods marked `@Subscribe`. So I'll import `org.greenrobot.eventbus.Subscribe` and use that, keeping the main thread mode. Inside the handler, `mCamera?.cameraFacing` probably doesn't resolve because the camera type exposes the facing through a function. I'll call `getCameraFacing()` explicitly.

The toggle logic is unchanged. FRONT goes to BACK and anything else goes to FRONT. A null camera makes the whole handler a no-op. The flip still isn't written back to `isCameraFacing`, so a rebuilt camera returns to the argument facing.

The fragment still has to register and unregister with EventBus somewhere; that's worth confirming. A test should check several things:
- the audio-only mode requests just the audio group, and 1v1 video requests both groups;
- callbacks are ignored once the fragment is detached;
- posting `CallMatchFlipCameraEvent` toggles the facing on the main thread;
- a null camera is tolerated.